The grass-eater mutation grants a player one food point each time its timer reaches the configured threshold, but nothing limits it, so hunger can climb past the normal full level of 20. Food should stop rising once the bar is full.

When GrassEaterTime reaches VirusConfiguration.GRASSEATERTIME, the code reads the player's current food level through the food data accessor, adds 1, and writes that back. The comment above it says plainly that no upper bound is applied here. The counter is then reset to 0, so every cycle adds another point. A player who keeps the mutation while already full keeps gaining food past 20. That probably distorts saturation and regeneration behaviour.

The simplest fix is to wrap the sum in Math.min(..., 20). The grant still happens, and a full bar stays at 20. The counter reset afterwards stays as it is, so the timer keeps cycling even when nothing is gained. The comment also needs updating so it states the cap. A test should check three cases: food at 19 becomes 20, food at 20 stays at 20, and food at a low value still rises by exactly 1.